The JDBC pool misbehaves under load and at its edges. When several threads take blocks of ids from the same PostgreSQL sequence at once, the blocks can overlap, so two callers may own the same ids. The in-use pool is shared by threads that get and release with no coordination. A connection whose commit fails on release should report that failure, not pass silently. And testing all pools at once should not fail when a release drops an emptied, non-permanent pool from the registry mid-test. A freshly opened connection should also never be reported dead.

Today the PostgreSQL dialect's GEN_ID runs SELECT nextval on the sequence, then restarts the sequence past the block, and hands the caller nextVal through nextVal+increment-1. Those are two separate steps. If a second thread calls nextval between the first thread's read and its restart, the two threads can be given overlapping ranges, or the restart can move the sequence backwards over ids already handed out. Nothing serializes the two steps today.

The simplest fix within one JVM is to make GEN_ID synchronized on the dialect object, so blocks are taken one at a time. That only helps if the threads calling it go through the same dialect instance. Since the pool probably keeps one RDBMS object per JdbcManager, that should hold, but I still need to check it. A database-side lock would also cover other processes. It is a heavier change, though, and I note the limit in the method's javadoc instead: calls on this dialect take their blocks one at a time. Around it, JdbcManager's m_EngagedPool is a plain ArrayList that every get and release thread touches. I am wrapping it in Collections.synchronizedList. The one place that iterates it, when killing the engaged pool, must also hold the list's own lock, because the wrapper does not guard iterators.

DataSourceManager.test loops directly over m_Pools.values(), getting and releasing one connection per pool. A release may sweep and drop an emptied non-permanent pool from m_Pools. When that happens mid-loop, the live iterator is probably invalidated and the test run blows up. Iterating over a copy of the values is the smallest change, and a pool dropped mid-loop is then just visited in its stale form. The other fixes belong in code I still need to confirm: a failed commit on release should throw IllegalStateException rather than be swallowed, and isDead should report a freshly built PooledConnection as alive.

For the sequence test I extend the existing PostgreSQL test, which only runs when the database is reachable. Four threads run 40 tasks. Each gets a connection from "pg", takes a block of 10 from ordernumbers, and releases. All 40 starts must be distinct, and once sorted, each must be at least 10 past the previous one. Gaps are allowed, but overlaps are not.

The new SQLite test checks three things. A PooledConnection built directly from a fresh DriverManager connection is not dead. A deferred foreign key violation makes release throw IllegalStateException. The test sets up a child row pointing at a missing parent, with the constraint DEFERRABLE INITIALLY DEFERRED and foreign_keys=true, so the error only surfaces at commit. This relies on the "rules" manager not autocommitting, which I should confirm from the createAsSQLite flag.

The sweep case is the fiddly one. I register a non-permanent "empty" pool and a "sweep" pool on the same file. I hold MAX_CONNECTIONS_ALL_DB minus one connections from "sweep", which probably pushes the releases inside DataSourceManager.test(false) into sweeping. The name "sweep" falls in the first bucket of the pools' map, so the iteration still has pools left to visit after the drop, which is where the old code would fail. Afterwards getJdbc("empty") must be null. Then I release the held connections and remove "sweep" so other tests are unaffected.